The colour-comparison helper in Interactive_Media_AssignmentTest writes java.util.Arrays out in full each time it builds its failure message, while the rest of the file relies on imports. That makes the assertion harder to read than it should be. Tidy it so it matches the file's import style, without changing behaviour.

The helper splits the actual pixel into its red, green and blue bytes in got. If any channel differs from expected by more than 4, it fails with a message that formats both arrays. Both calls go through the fully qualified java.util.Arrays.toString. That works, but it is out of step with the file's import block, which already lists java.util.concurrent classes, PrintStream and others by simple name. The long line buries the actual comparison message.

I'll import java.util.Arrays next to the other java.util imports, in alphabetical order before the concurrent ones. Then I'll use the short name in the fail call. I still need to confirm that nothing else in the test class declares or imports a different type named Arrays, since a clash would stop it compiling. The tolerance, the channel order and the message text stay exactly as they are. No new test is needed, and the existing colour assertions should pass unchanged.